When a workbook with a hidden sheet is saved in the program's own format and opened again, that sheet comes back visible. Hiding a sheet should survive the save and reopen. The reopened file should open on the first sheet whose tab is showing, not on the hidden one.

Today BookFile's writeSheets writes each sheet as an "S" line with only its escaped name. The reader takes f[1] as the name and renames the sheet if needed, and nothing else. So the hidden flag is dropped on save, and every sheet reopens visible. I plan to add an optional third field "h" after the name, but only for hidden sheets. Older files, and sheets that are not hidden, keep exactly the two-field line, so the reader checks f.length > 2 before setting the sheet hidden. I also need to update the format comment in the class javadoc.

Once hidden sheets are read back, a new problem appears. If the first sheet is hidden, the view is activated on it. So after activate I check whether the active sheet is hidden and, if so, select tab 0 of the sheet tabs, which is probably the first visible sheet. The test hides Sheet1, saves as, reopens, and checks that the tabs read "Sheet2 Sheet3" and that the active sheet is Sheet2.